The checkout screen keeps tax, total and payable amount as fields on the fragment, even though they are derived values recomputed on each recalculation. This loose state can go stale or be misread. These figures should exist only within the total calculation.

Today calculateTotal writes three fields, tax, total and payable. It takes the subtotal minus discount, floored at zero, and adds the tax at taxPercent and the deliveryFee. It subtracts rewardValue when cbRewards is checked, flooring at zero. It then derives payable by subtracting walletAmount when cbWallet is checked. The inputs remain fields (subTotal, taxPercent, deliveryFee, discount, rewardValue, walletAmount). The three outputs are only intermediate results, but as fields they outlive the call and invite other code to read a possibly outdated value.

I plan to make them local doubles inside calculateTotal and drop the field declaration. The arithmetic, the floors and the checkbox conditions stay exactly as they are. The text views are still set from these values in the same method. Before removing the fields, I need to search the fragment for any other reads of tax, total or payable, for example in order placement or payment code. Those places would have to call the calculation or read the displayed value instead. A test should pin down the displayed totals for combinations of reward and wallet toggles, including the cases where subtractions hit zero.